When a player with a full inventory takes a hot billet from the crucible hearth, the billet is silently lost. The hearth still plays its sounds and sparks, so the player thinks they received it. A player who cannot hold the billet should find it dropped at their feet.

Right now the hearth interaction in Quench builds a new HOT_BILLET stack and passes it to player.getInventory().add, then ignores the boolean that call returns. When every slot is full, add returns false and the stack is simply thrown away. The billet sound, anvil layer and spark effects still fire, so the loss goes unnoticed. The fix is to keep the stack in a local, check the result of add, and if it fails, call player.spawnAtLocation(server, billet) so it lands as an item entity at the player's feet. I prefer this to refusing the interaction: the hearth has already done its work, and dropping the stack is how vanilla handles overflow.

A partial insert, where add fills some space and shrinks the stack but reports failure, cannot happen here, because new ItemStack(ModCrucible.HOT_BILLET.get()) holds a single item. The drop then holds the whole billet, which is correct. The test fills every slot in Inventory.INVENTORY_SIZE with 64 books, uses the hearth, and checks that an ItemEntity holding HOT_BILLET exists in the level.